The tablet hero image target depends on base types and a callback whose names (xa.h_2, ya.d_2, a method called i) are unclear. It should be a plain Glide target that receives the loaded drawable through Glide's normal ready callback, so hero images still load and resize, and the class is readable.

TabletHeroTarget extends xa.h_2<Drawable> and overrides a method named i that takes the drawable and a ya.d_2 transition. Inside, it posts to the view and calls applyResizedBitmap with the width and height captured at construction. It is unclear what those types are. If they are not the Glide target classes Glide actually calls, the override probably never runs and the hero image never arrives. I want the class to extend Glide's SimpleTarget<Drawable> and override onResourceReady(resource, Transition<in Drawable>?). That is the contract Glide documents and invokes. I keep the body as it is: the posting to the view and the sizes fixed at construction.

SimpleTarget is deprecated in newer Glide versions, and CustomTarget is the usual replacement. CustomTarget, however, requires onLoadCleared and takes its size through its constructor, which goes beyond this fix. So I stay with SimpleTarget, provided the project's Glide version still includes it; that still needs a look. The call sites that build this target with Glide's into() need a check too, and so do any other classes that use the same unclear base types. A test should deliver a drawable through onResourceReady and assert that the view gets a bitmap resized to the constructor's width and height once the posted runnable runs.